The camera smart-config waiting screen still uses the old utility names: logging and toast helpers from the former `utils` package. Those no longer match the project's renamed `util` package and its helper methods, so this activity falls out of step with the rest of the app and probably no longer compiles. It should use the current logging and toast helpers, and its behaviour should stay the same.

The activity imports LogUtil and ToastUtil from com.obbetia.zhikong.utils. The UDP receive loop logs with LogUtil.d("ZM", "datagramSocket.receive"). onConfigSuccess cancels the timeout, then shows a toast with ToastUtil.show carrying the success string and contact id. The sibling activities are moving to com.obbetia.zhikong.util. There LogUtil exposes logDebug and the toast helper is ToastUtils with showToast. CameraAddCoreReadyActivity, ShoppingActivity and CameraWiFiSelectActivity all make the same switch, so this file has to follow or it breaks the build.

I'm only swapping imports and call sites and keeping the tag, message text and ordering as they are. The timeout is still cancelled before the toast and the CameraAddActivity intent still carries "containId". I won't add a compatibility shim in the old package, because the other activities are switching directly and one naming is clearer. I should search for any leftover references to the old utils package or ToastUtil in other files. I also need to confirm that showToast is safe to call from wherever onConfigSuccess runs, since the receive happens on a background socket loop. A test should check that a successful config still shows the toast with the contact id and opens CameraAddActivity with the same extra.